The map marker code is hard to read and maintain. Markers, marker options, the distance check, the bitmap factory, the icon generator and the RemoteException wrapper all appear under one- or two-letter type names such as f, g, k, c, b_2 and a_2, with bare a()/b() calls. Nobody can tell what the visibility check measures or what the icon setup does without tracing it by hand. I want this code written against the map and maps-utils library types under their real names. Behaviour must stay exactly the same, and the rules should be covered by unit tests so they can be changed later with confidence.

Right now MapMarkers keeps a static ArrayList<f> of spot markers and a fixed f[] of fixedMarkerCount entries. createProhibitedMarker, createSpotMarker and createUserMarker each build a g, set its icon through com.google.android.gms.maps.model.b_2.a and place it with a LatLng. updateSpotMarker pushes a new bitmap and description through marker.a and rethrows RemoteException wrapped in k. The comment says k must be unchecked, because the method declares no throws. updateMarkerVisibility shows a marker when c.a between it and either the user or the search position is below 300. For fixed markers, lotsHidden must also be true. createSpotIcon drives com.google.maps.android.ui.b_2 through b(), a(), a(int) and a(String).

The behaviour itself is fine; the problem is that the names carry no meaning. From how they are used, f is the map Marker, g is MarkerOptions, b_2 and a_2 are BitmapDescriptorFactory and BitmapDescriptor, k is RuntimeRemoteException, and c.a is SphericalUtil.computeDistanceBetween, which returns metres. The ui class is IconGenerator. Its bare b() and a() calls are the style and text-appearance setup, which I take to be setStyle(IconGenerator.STYLE_GREEN) and setTextAppearance with the light bubble text style. a(int) is setColor and a(String) is makeIcon. I should check the style mapping against the library rather than trust it blindly, since it decides how every spot icon looks.

I am limiting this to renaming types and calls to their library names. I won't add wrappers or restructure the methods. The field writes mOptions.e and c_3, the marker.a.a and marker.a.b calls, and the single-letter getters b() and c() stay as they are for now. They are unclear too, but renaming them touches the marker internals and probably other callers, so they deserve their own look. Keeping everything else unchanged makes it easy to confirm that nothing behaves differently. I will also reword the visibility doc comment to name computeDistanceBetween and say the threshold is 300 metres.

The edge cases must survive untouched. The comparisons stay strict less-than 300 against both positions. Fixed markers stay hidden whenever lotsHidden is false. A spot named "L" gets color #4caf50 and text "L". Counts 0 to 6 map to the three colors as now, and any other count makes no color call and leaves the text empty. A spot parsed from empty geo text still sits at 0,0. updateSpotMarker still assumes i is a valid index into markers.

Other code depends on the same names and needs matching edits. MapsActivity should extend AppCompatActivity and use setSupportActionBar, getSupportFragmentManager().findFragmentById, OkHttpClient and the LatLng latitude/longitude fields. It should also read the meter's latitude and longitude under those names. Everything that reads MapMarkers.markers or fixedMarkers probably needs a look too, since their element type changes to Marker.

Tests should pin down the rules under Robolectric, with a shadow on the icon generator that records color and text per produced bitmap. ParkingSpot should parse "lat,lng" and fall back to 0,0 for empty text. A spot marker should get the right title, snippet, position and icon: "#a9292f 0", "#e7612c 2", "#009b36 5", empty text past 6, and "#4caf50 L" for freed spots. updateSpotMarker should rewrite the icon, title and snippet. On visibility, markers near the centre show and far ones hide, and fixed markers hide when lotsHidden is false. A second suite should drive MapsActivity against a local server replacement.